The list scroll listener still has a mode-0 branch that keeps two views in step with the list as it scrolls. That behaviour is being retired. The listener should only drive the first-page banner auto-slide and the subscription sticky footer, with its documentation saying the same.

Right now `onScroll` switches on `mode`. Mode 0 calls `AdapterLayoutIds.updateScrollViews(listView, (View) target, (View) owner)`. Mode 1 starts or stops the `FirstPageFragment` banner auto-slide. Every other value shows or hides the subscription footer. I am dropping the mode-0 case and the class comment's sentence about it, so only two behaviours are left to explain. The banner branch and the footer branch stay exactly as they are.

The risk is that once the case is gone, a 0 no longer means anything special. It falls into the catch-all footer branch, which probably casts `owner` to the subscription fragment. So before removing it I need to search the project for every place that constructs `ScrollListener` with mode 0, and change or delete each one. Otherwise that caller would fail or quietly toggle a footer. `AdapterLayoutIds.updateScrollViews` may then have no callers left, and that needs a look too. A test should confirm that mode 1 still toggles the auto-slide, that another value still toggles the footer, and that nothing creates the listener with 0.